Several activities pass raw magic numbers to Android and Volley APIs. WebView backgrounds are made transparent with 0 or 0x00000000, and request methods are given as a bare 1. That makes the intent hard to read. The calls should use self-describing named constants, with no change in behaviour.

In GenSettingSubStepsActivity, descriptionWebView.setBackgroundColor(0) makes the web view's background transparent, so the page content sits over whatever is behind it. The literal 0 is correct, since transparent is the all-zero ARGB value. But a reader has to know that, and ProductSubStepActivity and ReadMe_Activity write the same thing as 0x00000000. I'm switching all three to Color.TRANSPARENT. That needs the android.graphics.Color import in each file. Color.TRANSPARENT is the same int, so the rendered output doesn't change. I'm choosing it over a shared local constant because the platform already names this value.

In the same cleanup, the CustomRequestJson calls in Feedback_Activity and GenSettingDetailsActivity pass 1 as the method. That corresponds to Request.Method.POST, so I'm using that name and importing com.android.volley.Request. While there, I'm shortening the fully qualified com.android.volley.Response.Listener field types, since Response is already imported. There is nothing new for tests to cover. A visual check that the WebView background stays transparent and that the requests still go out as POST is enough.